The method in MainActivity that parses the translation reply is named setAdapterData, but it has nothing to do with an adapter. It reads the response string and fills the translated-text view. The misleading name makes the download-and-display flow harder to follow for anyone reading or maintaining it. The method and every comment that refers to it should carry a name that says what it actually does.

Right now setAdapterData takes the raw response string, builds a JSONArray, and joins the translated text of each segment. Its own doc comment describes the nested-array shape, and any parse failure is only logged. The translated text has its dots removed here. The AsyncTask's onPostExecute calls it, but only when the result is non-null and the task is still callDownloadWordWebservice. Two comments also mention it. One is near the tvEnglishText conversion and explains where dots get stripped. The other is in doInBackground and explains why only the first line is read. Nothing in the method touches an adapter, so the name probably dates from some earlier list-based design and now misleads.

I'll rename it to showTranslation. That says what it does: parse the reply and put the translation on screen. It is private, so the only things to update are the call in onPostExecute and the two comments that name it. I'll do a quick project search to confirm nothing else refers to the old name. Behaviour doesn't change. The stale-task guard, the parsing and the dot removal all stay as they are. No test needs new assertions, but the existing display path should still show the same translated text after the rename.